The destination-edit dialog and its rename and remove actions don't work against the main view model right now. Tapping a favourite doesn't open its options, and renaming or removing a stored destination doesn't reload home, work and the favourites. The map pins and the selected destination's card also stay stale. After an edit, the lists, the map, the open card and the route card should all show the stored change.

The dialog code and its helpers already expect a set of view-model entry points. FavoriteDestinationClickListener calls openFavoriteOptions. RenameDestinationCoroutine calls getDestinationsRepository, reloadDestinations, notifyDestinationsChanged and refreshDestinationViews. MainViewModel doesn't offer these yet. It does already have what they need: destinationRepository, refreshFavoriteDestinations, showGroupSearch, the mapRefresh flow, selectedDestination and routesStateLiveData. So I'll add thin entry points that delegate to them rather than write new logic. Editing home or work will reuse the group search, so setDestinationGroup just forwards to showGroupSearch. A few synonyms (refreshDestinationList, refreshMap) will simply alias the same calls, since callers use either name.

Opening options has to reach the activity. I'll make favoriteOptions a MutableSharedFlow with extraBufferCapacity 1, so tryEmit from a click succeeds without suspending. MainActivity will collect it in lifecycleScope and call showDestinationEditDialog. openFavoriteOptions does nothing when no destination is selected. The selected destination will be republished through a destinationUpdated LiveData, but only when one is selected. refreshRouteState reposts the current route value so the route card reads again. The rename coroutine also has to move from update to updateDestination on the repository, which still needs checking there. A test should check that openFavoriteOptions emits the selected destination, that nothing is emitted when none is selected, and that notifyDestinationsChanged pushes Event.Unchanged to mapRefresh.